The home screen and other data-bound views look up theme colors and localized strings through a method named `n`. The name says nothing about what it does, and it takes the key before the context, so the binding code is hard to read and to maintain. Color lookups should read as a plain color getter that takes the context first and then the key. String lookups should read as a plain string getter. Behavior must not change: each view should still get the same color and text values, and should still skip the lookups when the provider is null.

In this notice board binding, `executeBindings` reads three colors when the colors bit or the full-rebind bit is dirty. Those colors are "colorPrimary", "windowBackground" and "textColorSecondary". It reads four strings under the 0xc mask: "view_all_button", "notice_board_title", "notice_board_congestions" and "notice_board_notices". Every read goes through `n(key, getRoot().getContext())`, and each has a comment that echoes the call. The only problem is naming. `n` hides the intent, and the same name covers colors and strings, and in the news binding drawables too.

The color provider's accessor is being renamed to `getColor`, with the context moving to the first parameter. The string provider's accessor is becoming `getString`, keeping key-then-context order. I'm matching that here and in the sibling bindings for merch, photo, news and reservation walkthrough. In news, the drawable lookup becomes `findImage` with context first. I only touch the call sites and their "read …" comments. The masks, null guards and assignments into the local fields stay exactly as they are. That way a null `colors` still leaves the color fields at 0 and a null `strings` still leaves the text null.

Every other binding and caller of the old `n` methods needs a check, since some are not in the files I've listed. I'll rely on the compiler to find any I miss. I need to watch the argument order: swapping key and context on the color call would still compile against a string key only if the types line up, so each changed line needs checking by eye. A test should bind this layout with real color and string providers and assert that each view gets the expected values. It should then bind again with null providers and confirm the colors stay 0 and the texts are cleared.